Two list screens misbehave around asynchronous work. On the addresses screen, deleting a contact removes it from storage at once, but the list is only told about the change after the one-second HUD. Scrolling during that second can bind rows that no longer exist. On the favourites screen, each row loads its goods in the background. A slow answer can land on a row that has since been rebound to another goods, or arrive after the screen is closed. Deleted rows should vanish immediately, and late answers should never reach a row or screen they no longer belong to.

Today `deleteContact` in `ActiviesActivity` removes the contact from `mDataList` and writes the list back with `PreferenceUtil.setContactList`. Then it shows the `SVProgressHUD`. `notifyDataSetChanged` only runs after the one-second delay. For that second the adapter and its backing list disagree about the item count. A scroll inside that window asks the adapter to bind positions that no longer match, including one past the end. The address screen has the same shape. The fix for both is to notify the adapter in the same step that removes the item, before the HUD appears. I will also update the method comments, since they currently describe the delayed disappearance as intended.

The check I want for this uses 30 contacts. It deletes the first visible row, scrolls far down at once and asserts that the last bound row reads "地址29". With the old ordering the adapter still believes there are 30 items. Binding the tail then either fails or shows the wrong contact.

The favourites screen is the harder part. Each row fires its own background request for its goods and writes the result into whatever view holder it captured. A holder that has been rebound to a different goods id can still receive the earlier answer. Nothing cancels the request when the activity is destroyed, so its result is still posted to the main looper afterwards. I will probably keep the subscriptions in a `CompositeDisposable` disposed in `onDestroy`, as the PFY screens now do. Each row's answer also has to be ignored unless the holder still shows that goods id. A plain `isDestroyed()` guard inside the callback is not enough for the closed-screen case: the work would still be queued on the main thread. Disposing stops it before it is posted.

To test this deterministically, I install a `TestScheduler` as the io scheduler through `RxJavaPlugins` while the activity is set up. That keeps the request for "9001" pending. I then restore the real io scheduler, switch the favourites to "9002" and pause and resume the activity. I wait for the row to show "精品足金项链" and only then trigger the held actions. The row must not flip to "精品足金手镯" within a bounded wait. The second case holds the scheduler again, resumes, destroys the activity and triggers the actions. The main looper must then stay idle.

Both assertions need a bounded "did this become true" check rather than a hard timeout. So `await` in `AppTestCase` should be built on a new helper that returns whether the condition held in time. Because the test swaps the io scheduler handler, the `@After` hook must call `RxJavaPlugins.reset()`. Otherwise a failing test would leak the held scheduler into the tests that follow.